On a field's tram line list, each line's width is shown exactly as stored, in metres, but the label puts the user's chosen length unit after it. A user who picked feet sees "Width: 18.0 ft" for an 18 m line, which is wrong and can mislead work in the field. When a row has no tram line, the label reads "Width: null" followed by the unit. The width should be converted into the user's chosen short length unit and shown with that unit. A row with no tram line should show nothing after the label.

Right now TramlLineListItem gets metricInfo from MetricConverter.getShortLength(context) and builds the title by joining the width label, the raw widthBetweenLines and metricInfo.unit. The number is never converted. It only looks correct when the user's length unit happens to be metres. With feet selected, an 18 m line reads as 18.0 ft, about a third of its real width. The safe-call on tramLine is placed inside a string template. So a FieldTramLine with no tram line prints the literal "null", followed by the unit.

The fix belongs in that title line. metricInfo is already the user's short length unit. I can pass the stored metres value to metricInfo::toUserSystemStr, which probably returns the converted value already formatted with its unit. That way I don't scale the number by hand and then attach metricInfo.unit myself. It also keeps this screen's formatting in line with other places that use the converter. I attach it with let on the nullable width and fall back to an empty string. The label then ends after "Width: " when the tram line or its width is missing, instead of showing "null". I'll rewrite the comment above the line to say the value is stored in metres and shown converted, and what a missing tram line shows.

Metres should still behave the same if the converter's factor for m to m is 1. The exact decimal places come from toUserSystemStr, not from me. The test will pin down what it produces. The empty-string fallback also covers a tram line that exists but has no width, if the model allows that.

The test needs real unit data, because the converter reads its tables through the content resolver. I'll insert what a sync would bring. That is a LENGTH unit type whose system unit code is "m", units "m" and "ft", converter rows from m to each with factors 1.0 and 3.2808398, and a settings row choosing ft as length_mu_id. Then I call MetricConverter.reloadConverter. I'll set TramlLinesList's content on a plain AppCompatActivity built with Robolectric. The list gets two rows: an 18 m tram line named "Every third", and a FieldTramLine holding only a RouteEntity.

The test waits until the name shows, then collects every semantics text starting with the width label. It asserts the result is exactly "Width: 59.06 ft" and "Width: ", in that order. This pins the conversion, the unit, the formatting and the empty tail for the missing row, and it would fail on the old "18.0 ft" and "null" output.

MetricConverter is static and outlives the test application. Its loaded feet setting could leak into later tests in this class or elsewhere. In tearDown I delete the measure-unit settings rows and call reloadConverter again, so the next test starts from the default units. I'll add a short comment saying why. I still need to check that deleting only the settings table is enough for reloadConverter to fall back to defaults. The leftover unit and converter rows probably don't matter once no unit is selected.